The profile screen offers no way to start building a team composition. Users who open their profile should see a button there that takes them straight to the composition builder, instead of having to find the builder somewhere else in the app.

FragmentProfileBinding exposes the scroll root, the loading spinner, the username and pro-member text views, the summoners container and the retry button. Its bind method looks each one up with findViewById and passes it to the private constructor. ProfileFragment reaches its views through the views the binding exposes. So to wire a composition-builder button, which probably sits in the layout under the id profile_build_composition, the binding needs a new MaterialButton field. The constructor also needs the matching parameter and assignment, and bind needs one more findViewById call.

I add the field after profileRetry and append the constructor parameter last. That keeps the argument order in bind matching the existing views and leaves the current fields as they are. The fragment then attaches ProfileActionClickListener(this, 0) to the new button. Because findViewById can return null, the layout must actually contain that id. A test should inflate the profile layout, confirm that profileBuildComposition is non-null, and check that clicking it fires action 0.